The layout code gets its column and row arrangements from a local holder, ArrangementSpacing. Its field names differ from file to file: TOP, top, SPACING, START, start, DEFAULT_PAIR, rowArrangement, columnArrangement, spaceBetween. From the call sites alone it is hard to tell which arrangement a Column or Row really uses. It is also unclear whether these values match the standard Compose arrangements. Each layout should instead name the standard Compose arrangement it means (top, start, space-between), so the code reads clearly and behaves the same everywhere.

In this file, SectionListLambda builds a centered Column with ColumnKt.columnMeasurePolicy(ArrangementSpacing.TOP, …). Inside it, the header Row uses RowPolicies.rowMeasurePolicy(ArrangementSpacing.START, …). The Column content is padded and centered horizontally, and the header Row is vertically centered. Both calls pass 48 as the last argument. The trouble is the ArrangementSpacing holder. Its naming is inconsistent across the project, and some fields, like SPACING or DEFAULT_PAIR, don't say which arrangement they hold. I'd rather point straight at the arrangement singletons Compose already has than keep a second set of names that might drift.

So I'll swap the two uses here for Arrangement.INSTANCE.getTop() and Arrangement.INSTANCE.getStart(), and add the androidx.compose.foundation.layout.Arrangement import next to the ColumnKt one. I'll use the INSTANCE getter form and not a new shared constant, because it matches how the rest of the code already calls Kotlin objects. It also leaves no local alias to keep in sync. Alignments and the numeric flags stay as they are, since the goal is only to make the arrangement explicit. The same change is needed in ComposeContent, DecibelControlContent and SwitchingComposableLambda, and probably in other files.

The edge case I need to watch is meaning. An unclear field such as SPACING, DEFAULT_PAIR, rowArrangement or columnArrangement might not be plain Top or Start, for example if it carries spacing. I need to check each one before replacing it. If all uses go away, ArrangementSpacing itself may need removing. A test, or a screenshot comparison, should confirm that the section list's column stacks its children from the top with no extra gaps, and that the header row's children start at the leading edge, the same as before.